The countermeasure table view is hard to read and maintain because of its naming. The public column-index constants are called KIND_A_PRIMARY through KIND_B_SECONDARY, which says nothing about which column each one means. The causal-factor element variables use "Hca" where the table is about hazard causal factors. Two comments point to helpers under names that do not match what the code uses. I want the names and comments to say plainly what each column and element is, with behaviour unchanged, so the next person to touch column ordering does not have to guess.

The view builds its table from an ElementSet whose element order fixes the column indexes. Hazard causal factor ID comes first, then the causal factor description, then countermeasure ID, countermeasure, UCAs, components and remark. Four public static ints mirror the first four positions: KIND_A_PRIMARY = 0, KIND_A_SECONDARY = 1, KIND_B_PRIMARY = 2, KIND_B_SECONDARY = 3. The row-header loop switches on them. Columns 0 and 1 take tuple.getValue(0), the causal factor, and columns 2 and 3 take tuple.getValue(1), the countermeasure. The Javadoc above the constants already says this, but the names only work if you read that comment. The "Hca" prefix on elementHcaId, descriptorHcaId, elementHcaName and descriptorHcaName looks like a typo for HCF. The labels they carry are countermeasure_table_hcf_id_label and countermeasure_table_hcf_label.

My plan is a pure rename. The constants become COLUMN_HCF_ID, COLUMN_HCF, COLUMN_COUNTERMEASURE_ID and COLUMN_COUNTERMEASURE, and their values stay 0 to 3. The local variables become elementHcfId, descriptorHcfId, elementHcfName and descriptorHcfName. Keeping the values identical matters because the element order in primarySet and the switch cases must stay in step. A rename cannot break that as long as every reference moves with it.

I considered deriving the indexes from primarySet.getElements().indexOf(...) instead of keeping the constants. The code already does that for query indexes with dataset.getQueries().indexOf(dataQuery). For columns it is less convenient. The constants are public, switch labels need compile-time constants, and the ordering comment already tells maintainers to update both together. So I keep them as constants and only make them self-describing.

Two comments need fixing. The dataset Javadoc says the tuple positions are used by createRowModel through tuple.getObject(0) and getObject(1). The loop I can see calls tuple.getValue(...), so that becomes getValue, and I'll name the method createRowSet. I should confirm that this is the actual name of the method holding the loop. The element-set comment refers to columnWidthRatios, and I'll point it at getColumnWidthRatios, again after checking that name.

While I'm here, createTable assigns the TableBinder chain to a local jtable and immediately returns it. Returning the chain directly removes a pointless local and changes nothing.

The risk is mainly outside this file. The constants are public, so I need to search the project for KIND_A_PRIMARY and the rest. Any other class, such as a width-ratio provider or a test, would otherwise stop compiling. The local variable renames are contained in createTable. No test should need new assertions, since behaviour is unchanged. An existing or new check that the row header for column indexes 0 and 1 is tuple value 0, and for 2 and 3 is tuple value 1, would pin the mapping the constants encode. It would also catch anyone later reordering the elements without updating them.